When a quiz category in the object form gives no number of questions, the quiz currently picks none of that category's questions, so learners get an empty or shortened quiz. In the array form, leaving the number out or setting it to 0 means "take all". The object form should behave the same way.

QuestionsSelector.select only selects questions when category.nrQuestions is greater than 0. An object-form category that leaves out the count probably parses with nrQuestions at 0, so it falls through that check and contributes nothing. I plan to widen the condition to nrQuestions >= 0 and treat 0 as "all of them": qNumbers becomes questions.size() when nrQuestions is 0 or larger than the list. A positive count still caps the selection, and the random branch then receives the full size. A negative number still selects nothing. I am keeping the fix in the selector rather than defaulting the field during parsing, because the selector already decides how many to take and already caps oversize counts.

For the test I need a quiz JSON with random false and one non-random category holding two questions and no count. Parsing it with Gson into QuizParsed should make getQuestions() return both questions. That pins down the missing-count case end to end. Separately, QuizFragment's FINALIZED timeout branch now saves the current answers before finishByTimeOut.